When the friend list screen is closed while a friend-list request is still in flight, the late response or failure is still processed against a view that no longer exists. This can crash or misbehave. Results that arrive after the view is gone should simply be ignored.

In FriendListPresenter, the callback passed to api.getFriendList hands every response to requestHelper.handleResponse and, when that returns false, goes on to read the body and update the list. onFailure always calls requestHelper.handleThrowable. Nothing checks whether the presenter still has a view. The call is registered through addCall, so the base presenter probably cancels it on detach. Even so, a callback can still arrive after the view has been cleared, and then the presenter would touch a null view. The helper may touch it too, probably to show errors.

The fix is to check view != null at the top of both callbacks before doing anything. In onResponse I put the check ahead of handleResponse, so the helper never runs for a detached view. The alternative is to guard each later view call one at a time, but that misses whatever the helper does and is easy to forget in new branches. Tests should cover three cases: a success callback after detach, a failure callback after detach (neither should touch the helper or the view), and normal behaviour while the view is attached.